The movement product module scopes its loading dialog, list adapter, item decoration and layout manager with an unclearly named annotation, `a8.b_2`. The project is moving to the standard fragment scope, so these bindings need to carry that scope. Otherwise the dependency graph will not match its components and fail to build.

Right now the four `@Provides` methods in `MovementProductModule` are scoped with `a8.b_2`: `provideLoadingDialog`, `provideAdapter`, `provideItemDecoration` and `provideLayoutManager`. Across the project the same marker is being replaced with `com.jess.arms.di.scope.FragmentScope` on other modules, on components such as `HomepageComponent2` and `DegreeSelectComponent`, and on models including `MovementModel`, which this module binds through `bindModel`. Dagger rejects a component that holds bindings of a scope different from its own. If this module kept `a8.b_2` while its component moves to `FragmentScope`, the graph would stop compiling, so the module has to switch in the same pass.

I'm writing the fully qualified annotation rather than adding an import. That keeps this module consistent with the sibling modules getting the same treatment. The provider bodies stay exactly as they are. I still need to check that whichever component installs `MovementProductModule` is annotated `FragmentScope` as well.

The real test is that the Dagger graph compiles. Beyond that, within one component instance, the adapter, decoration, layout manager and dialog should each be provided once, so repeated injections get the same object.